The pay screen tests cover only ordering started from the app's own order dialog. Nothing checks the path where a web page inside the in-app browser asks to show an order through the JS bridge (a "navigate" call to "show_order" carrying only a product id, "upcId"). In that case the pay screen opens with a product and no order yet. It should show the product, place the order when the user confirms, and then attempt payment. A failed or refused payment should show the usual "pay failed" message. This path needs a regression test because it is easy to break.

As far as I can tell, the web-page path already works: the JS bridge turns a navigate call whose url is "show_order" into a started-for-result pay activity, and the pay fragment receives only the product id. The existing tests in PayScreenTest drive the pay screen after an order already exists, through orderAndConfirm. So nothing guards the case where the screen must create the order itself at confirm time. This is only a test addition. I am not changing production code, so I need to read how the bridge and the pay activity behave today rather than assume it.

I want to drive this through the real entry point instead of building a PayActivity intent by hand. Building the intent directly would be simpler, but it would not catch a break in how the bridge encodes the extras or picks the request code. So I set up a WebViewActivity with Robolectric and pass the page url in "extra_url". Then I create a JsBridge on that activity, give it a plain WebView, and dispatch a JsNativeCall built from an lls-jsbridge invoke url. The params go in as URI-encoded JSON with the product "mock-test-1". From the page's shadow I take nextStartedActivityForResult and assert its request code is 7202. Then I build a PayActivity from exactly that intent.

The pay fragment's binding fields have unclear names: loadingIndicator holds the views, correctText shows the product title, and questionText acts as the action button. I follow the usage the existing helpers probably rely on. First I wait until the title reads "Mock test", which shows the product loaded from the id alone. Then I click twice, once to confirm and order and once to pay. The mock backend refuses payment for this unpaid order, so the expected end state is the pay_failed string as the latest toast.

The test should pin down four things: the request code, that the product resolves without a preexisting order, that confirming proceeds to ordering and payment, and that refusal surfaces pay_failed. Because everything is asynchronous, I use the existing waitFor with a bound of 10 before the title check and the final assertion. I also need to add imports for Uri, WebView, JsBridge, WebViewActivity and JsNativeCall.